When the LED border is placed at a position other than the explicit ones like RIGHT_TOP (the fallthrough case, presumably centered), its rectangle is wrong. The right edge is set to the width instead of past the left edge, so the shape is inverted or misplaced. The border should be centered horizontally. Separately, the screen-on flag is read across threads and should be reliably visible.

In the final else branch of the border-position chain, the base RectF is built as (screenWidth - width, 0, width, height). That takes the left edge of a right-aligned box and uses the raw width as the right coordinate. Unless width is at least half the screen, left ends up greater than right, so addRoundRect gets a malformed rect and the hole padding derived from base is wrong too. For the default case I want a box centered horizontally: left at (screenWidth - width) / 2f and right at (screenWidth + width) / 2f. Using 2f keeps it in float space so an odd difference is not truncated. Margin is deliberately not applied here, unlike the RIGHT_TOP branch, since a centered box has no edge to offset from.

screenOn is written from a screen-state callback and probably read on the surface drawing thread, like textPosition and lastBatteryText, which are already volatile. Making it volatile too keeps the draw loop from missing updates. A test should check that base has left < right and is centered for a few widths, including odd screenWidth - width.